A few local variable names in the sticker pack list screen describe the wrong thing, and that makes the code harder to read than it should be. The ad animations are called "fade" but they load zoom animations. The column count is called "min" even though it is the clamped value that actually gets used. A URL string uses an all-caps constant-style name. I'd like these locals renamed so each name matches what the value really is and follows normal Java naming. The behaviour of the screen must not change at all: same layout, same ad loading, same endless zoom-in/zoom-out loop.

This is a naming cleanup in one activity, and it must not change behaviour. In the column calculation, the code divides the measured width of the holder's imageRowView by size. It clamps the result to between 1 and 5 and passes it to adapter.setMaxStickersInRow. The variable holding that result is named minColumns, but it is neither a minimum nor a lower bound. It is the number of columns to use, so I'll call it columns. In the ad-loading method, a local is named URL, which reads like a constant and shadows nothing useful. It becomes url, matching ordinary local naming. Glide still loads the same string built from the circle ad icon.

The most misleading names are in the setup code. fadeOut and fadeIN are loaded from R.anim.zoom_out_img_animation and R.anim.zoom_in_img_animation, and the comment above them already says the ad "zooms in and out". The names contradict both the resources and the comment, and fadeIN also breaks camel case. I'll rename them zoomOut and zoomIn. I'm deliberately not renaming the animation resource files or rewriting the loop as a single repeating animation with reverse mode. That would change behaviour and touch resources, and this task is only about names.

The risk in this kind of rename is missing a reference, or swapping the two. Each animation variable is used in several places. The initial startAnimation on adContainer has to stay on the zoom-in animation. The zoom-in listener's onAnimationEnd has to start zoom-out, and the zoom-out listener's onAnimationEnd has to start zoom-in. Otherwise the ping-pong either stalls or keeps replaying the same half. Both are locals captured by the anonymous listeners and must stay effectively final, which they are. Every name is local to its method, so nothing outside this file refers to them and no other file needs changes.

There is nothing new to unit test, since the compiled behaviour is identical. The checks worth making are that the project still compiles and that, on the screen, the ad container still enlarges and shrinks in a continuous loop. The column count in the sticker rows should still never exceed 5 or drop below 1.